A group chat that has no name, such as the group a series call creates, shows an empty title in two places: its row in the conversation list and the title bar of its chat screen. Both places should name such a group by its members' display names, joined in order. The list and the chat title should always agree, so the user can tell which group is which.

Right now the conversation list fragment has a private static `title(Conversation)`. For a group it returns `X3(target, false).name`, and otherwise it returns `getUserDisplayName(target)`. `ConversationActivity` repeats the same ternary inline in `setTitle`. An unnamed group therefore gets an empty or null name in both places. I could patch only the fragment's helper, but then the list and the chat title would drift apart again. Instead I'll move the logic into one public static `ConversationActivity.title`. The fragment uses it both in its keyword filter (`contains(title(...), keyword)`) and in the view holder's `bind`, and it drops its own private copy.

In the new helper, a group with a non-empty `name` keeps that name. Otherwise I map `group.members` through `getUserDisplayName` and join the results with "、". Search then also matches on member names for unnamed groups, which seems right. Single chats behave as before. A test should open a series call's unnamed group and check two things: the list row's `nameTextView` shows the joined member names, and the chat's title after tapping that row shows the same text.